The ValueHelpersTest local declarations repeat the type on both sides, e.g. a StringBuilder assigned from a new StringBuilder. This adds noise and makes the tests harder to scan. Where the type is obvious from the constructor call, the declarations should use local type inference. Test behaviour must not change.

Several locals in ValueHelpersTest spell out their type and then construct that same type right away. Examples are the StringBuilder prefilled with "n=", and the KeyProvider, ValueProvider and Collector in collectorsAndCodeBuilders. The repeated type says nothing new, so I will switch those to var. Each right-hand side is a plain constructor of the declared type, so the inferred type is identical, overload resolution for calls like appendIntAndString and addAndReturnEmpty is unchanged, and the assertions keep the same meaning.

I am leaving other declarations alone on purpose. The HashMap and ArrayList locals use the diamond operator, and with var the diamond would infer type arguments from the constructor argument, or Object from the lack of one. That is a change I don't want to reason about in a tidy-up. Locals such as next and entry take method results, where the declared type tells the reader something. No new test is needed; the existing assertions still have to pass, and the project must target a Java version that supports var.